The review-prompt tests borrow their helpers for clicking a button and finding the screen it started from the about-and-help test class. They build each followed screen by hand, and they reset the prompt's once-per-session flag through their own reflection setup. That couples two unrelated test classes and repeats boilerplate that other job tests need as well. The review-prompt tests should read plainly and depend only on the shared test base. They should keep the same checks: a prompt on every fifth launch, the feedback mail address, the store link, and no further prompts after rating.

Right now AppReviewTest statically imports click and started from AboutAndHelpTest. click performs a view click and returns the next started intent. started drains the started intents of an activity until it finds one for the given class. To open a followed screen, the test calls Robolectric.buildActivity on the found intent and then setup().get(), once in prompt for AppReviewActivity and again inline for FeedbackActivity. It also has a @Before, newSession, that sets AppReview's private static sPromptedThisSession back to false by reflection. Robolectric keeps statics between tests, so without that reset the prompt would count as already shown in a later test.

Helpers from one test class are being reached into by another. InCarTest has its own nextStarted and its own reset of DefaultNavApp_.instance_, so the same needs are being solved three times. I plan to move clicking-and-capturing, finding a started screen by class, and building and setting up that screen into AppTestBase, which every one of these tests already extends. Test classes should not import from each other. With the move, prompt becomes a single call to follow(home, AppReviewActivity.class), the feedback screen is followed the same way, and the store and mail intents come from startedByClick. The final assertion keeps using started, which is now the inherited one, and it should still return null when no review screen was started.

The per-session flag reset should not stay as a one-off in this test. AppTestBase already drops a table of process-wide statics after each test, and that is where this belongs. The flag is a boolean, though, not a singleton reference, so it must be reset to false rather than null. I need to make sure the base handles that case. If it doesn't, the fifth-launch tests would fail depending on the order they run in. AboutAndHelpTest loses its two static helpers and switches to the base versions plus start(Class, Intent), and InCarTest's navigation helpers move over too.

The existing tests should pin the behaviour down unchanged. After four counted launches, the launcher starts the review screen, which shows "Are you enjoying the app?". The second button leads to feedback, and that screen mails support-en-us@company.example. The first button opens market://details?id=com.quavirel. After five more launches, the tenth, no review screen is started once the user has rated.